The editor has a few bugs. Resuming the activity the first time seems to start a second render thread alongside the one started at creation, so two loops draw to the same surface. When dragging the chroma-key rectangle so that the finger ends up above or left of the centre, the rectangle comes out inverted and behaves wrongly. Sharing an image still opens the share chooser after the temp file could not be written, handing other apps a broken file. These should behave correctly, and a failed write should tell the user.

Right now onCreate starts the render thread, and onResume calls resume(), which unconditionally sets locker to true, builds a new Thread(this) and starts it. On the first resume after creation that means two threads running run() on the same activity. The cleanest fix is for resume() to return early when a thread already exists. That way the thread from onCreate is kept, and a fresh one is made only after a pause. This probably depends on the pause path clearing the thread reference, which I need to check. locker is written on the UI thread and read in the loop of another thread, so it should be volatile for the loop to see the change. The ImageButton fields don't need to be static. Keeping them static holds onto views from an old activity.

For the chroma rectangle, rChromaImg.set(rChromaL, rChromaT, x, y) mirrors the touch around the centre. When the touch lies above or left of the centre, left ends up greater than right, or top greater than bottom. Calling sort() right after set() normalises it, which is simpler than reordering the four values by hand. The same fix applies in the other activity that has this code.

In the share method, an IOException is only printed, and then the code goes on to attach Uri.fromFile(f) and start the chooser. I'll show the fileIOIssue toast and return. A test should count the threads running run() after create plus resume and expect one. It should also check that a drag up and to the left yields a rectangle that is not inverted.